The publish-topic test and the image pager test each fake the device gallery by hand. The publish test declares its own content provider under a made-up authority, and the pager test borrows that nested class. Each test also writes a temp JPEG itself and builds a content uri that a real gallery would never return. Meanwhile a shared provider already plays the media store for the camera path. The gallery pick should come back the way a real device returns it: a media-store uri whose DATA column points to the photo file. It should be set up through the shared test support, so tests stop copying this fixture.

Right now PublisTalkActivityTest declares a nested Gallery ContentProvider. It registers under "gallery.test", keeps a static picked path, and answers any query with a one-row MatrixCursor holding MediaStore.Images.Media.DATA. The test registers it with Robolectric.setupContentProvider, writes a temp JPEG through Contests.photo(File.createTempFile(...)), and hands the activity "content://gallery.test/images/1". ImagePagerActivityTest reaches into PublisTalkActivityTest.Gallery to do the same thing with "/images/7". So one test class is acting as a fixture library for another.

MediaScanProvider already exists to stand in for the media store on the camera path. Its query and getType currently return null, and install() registers it under the literal "media", which is the value of MediaStore.AUTHORITY. I'd rather teach it the gallery behaviour than move Gallery into its own helper. That way the gallery and the camera share one authority, and the returned uri looks like a real external images media uri. I'll add a static pick(File) that records the path and returns content://media/external/images/media/1. query will return the DATA cursor with that path, getType will return "image/jpeg", and install() will use MediaStore.AUTHORITY instead of the string literal.

Edge cases: query now answers every uri the same way, with the last picked path. The camera's scan path probably never queries, but that still needs a look. picked is static, so it can carry over between tests unless each pick sets it again, and every gallery test does. This test doesn't call install() itself before the gallery step. The camera step probably already needs it installed, maybe through AppTestCase, and I should confirm that. ImagePagerActivityTest calls install() explicitly. The no-argument Contests.photo() presumably makes its own temp file.

Then I drop the Gallery class and its imports (ContentProvider, ContentValues, Cursor, MatrixCursor) from this test. I also update ImagePagerActivityTest to use MediaScanProvider.pick. The test should still pin down that choosing "从相册选择" fires ACTION_GET_CONTENT and that the returned media uri grows the photo wall to 3 cells.